Two problems in the main tab screen. A MODE_KEY extra on the launch intent keeps being re-applied whenever that code runs again, overriding the user's later tab choice. And a queued notification whose dispatch throws RemoteException is lost instead of being kept for a later send.

The block that reads MODE_KEY from getIntent() copies it into pendingMode, and selectTab later resets pendingMode to -1. But the extra stays on the intent. Probably every time this block runs again for the same intent, pendingMode is set again and the tab jumps back to the launch mode. I think the simplest fix is to consume the extra right after reading it, which matches the comment's account that the mode is kept in pendingMode only until selectTab resets it to -1. Resetting pendingMode some other way would not help, because the intent would still carry the value. I still need to check whether any other code reads MODE_KEY later, since it will no longer find it.

In sendQueuedEntities, each entity is removed from the local store before dispatchQueuedEntity runs. When the queue fails a send itself, it stores the entity again, but when the dispatch call throws RemoteException, nothing does, so the entity is gone. In that catch I put the entity back with dataManager.addEmotion, using the application context. The name is unclear, so I need to confirm it is the store's plain add for NotificationItem. I keep the removal before dispatch because the queue's own re-storing relies on it. A test should check that an entity survives a RemoteException and that the loop still goes on to the remaining entities. A second test should check that MODE_KEY takes effect once and not on later passes.